The batch-action helpers in NetDiskEventBusUtils all carry a redundant "post" prefix (postBatchDownload, postBatchShare, and so on), and the cancel-collect one reads awkwardly. They should be renamed to shorter, consistent names, and every disk activity that calls them, including ShareDiskActivity, should be updated to match.

In ShareDiskActivity the tab-reselect handler maps positions 0, 1 and 2 to download, share and add-to-my-disk. Each case posts a batch event tagged with the class name of the fragment on the current pager page. The calls still use the old postBatch* names. Once the helpers are renamed to batchDownload, batchShare and batchAddToMyDisk, this file has to follow. The arguments, the tagging by fragments.get(mVpContainer.getCurrentItem()), and the switch structure all stay exactly as they are. Only the method names change, so behaviour should be unchanged.

The same rename runs through MyDiskActivity, CompanyDiskActivity and CollectionDiskActivity, where postBatchCancelCollect becomes batchUncollect. Any other caller of the old names probably needs a search so the build still compiles. A rename has no runtime effect, so a test only needs to pin down that each tab position still sends the right action with the visible fragment's class name.